This class implements an interface named `iig` and calls static future helpers through a holder named `idm`. Neither name says what it is, so anyone reading the loaders and trash queries here has to look elsewhere to learn what `ck` or `cI` does. The codebase is being moved to descriptive names for these shared utilities. This class should refer to them by meaningful names too, and its behaviour must stay exactly the same.

Right now `DeferredFutureSupplier` implements `iig`. It builds its futures with `idm.ck`, which takes a future, a mapping function and an executor, and with `idm.cI`, which combines `applicableFuture` and `topAlbumFuture` before `.L` chains a `UriResolveTask` on `DirectExecutor.INSTANCE`. The logic is sound. The only trouble is the names.

The same sweep is giving these shared types and helpers readable names in the sibling classes. `iwu` becomes `AbstractProducesMethodProducer`, `ixa` becomes `Producers`, `hve` becomes `ImmutableList`, `hoh` becomes `TraceCarryingWrappers`, and `idm` becomes `GuavaStatics`. To match, this class should implement `DataSourceSupplier` in place of `iig`. Every `idm.ck` and `idm.cI` call should go through `GuavaStatics`, with the method names and arguments left as they are. I am renaming only the type and holder references, not the short method names like `ck`, `cI` and `L`. Keeping the method names fixed limits the sweep to a mechanical swap and avoids touching every call site's semantics at once.

The interface rename has to land project-wide in one go. Every other implementer of `iig`, and every caller that casts to it, probably needs updating too, so I should search for remaining references. The `idm` holder likewise needs its declaration renamed with all methods kept, or nothing compiles. No behaviour changes, so a clean build is the main check. Existing tests for the sort-folders, media-loader and backup-status branches should pass untouched. It is worth checking that each branch still returns an `AsyncResult` wrapping a future mapped with the same transform and executor.